The betting sign-up screen misbehaves once its view is recreated, for example after returning to it from the back stack or after a rotation. Errors and the SMS code prompt can appear more than once, and the SMS code dialog reappears for a request the user already handled. After a rotation, choosing a birth date in a date picker that was left open does nothing. The screen should show each prompt once per actual event, however many times its view is rebuilt, and a birth date picked in a restored picker should still be recorded.

In `initViewModelSubscriptions` every LiveData (`countries`, `signUpError`, `smsVerify`, `signUpData`, `validatedUserBirthDate`) is observed with the fragment itself as lifecycle owner. The fragment outlives its view. If this runs each time a view is created, which is probably the case and still needs a look, a new observer is added each time while the old ones stay attached. They keep working with stale adapters and dialogs and fire multiple times per emission. The fix is to observe with `viewLifecycleOwner`, so each view's observers are removed when that view is destroyed.

That change alone creates a new problem for `smsVerify`. A freshly registered observer receives the value the LiveData already holds. Apart from `countries`, the other streams wrap their payload in an event with `getContentIfNotHandled`/`contentIfNotHandled`, so a redelivered value is ignored. `smsVerify` has no such wrapper, and its observer just calls `codeDialog.show()`, so every new view would reopen the code dialog. The cleanest fix would be to make `smsVerify` an event in the ViewModel. I'd rather keep this change inside the fragment. So when I register, I record whether `smsVerify.value` is already non-null. The first delivery after that is the held value, which an earlier view already handled, and it gets swallowed. Later emissions show the dialog as before. If nothing is held, nothing is skipped.

The birth date picker has a related restore problem. `dateDialog` is a field, and its listener is reset on each view creation. After a configuration change, though, the child fragment manager restores its own `DatePickerFragment` instance, and that instance is not the field. Its listener is never set, so a date picked there goes nowhere. I'll build the listener once and assign it both to `dateDialog` and to whatever `childFragmentManager.findFragmentByTag("birthdayPicker")` returns as a `DatePickerFragment`. I still need to confirm that the picker is actually shown under that tag and with the child fragment manager. If not, the lookup silently finds nothing.

Tests should cover several cases. Navigating away and back does not reopen the code dialog for an old request. A new `smsVerify` emission after recreation shows the dialog exactly once. Sign-up errors are not shown twice after the view is rebuilt. After a rotation with the picker open, selecting a date reaches `viewModel.setBirthday`.